The section search popup attached to the edit text fires a request on every keystroke. Each response that arrives replaces the rows, so an older, slower reply can overwrite the results for what the user has actually typed, and a stale error can clear the list and dismiss the popup. Picking a row also writes the name into the field, which triggers yet another search and can reopen or reshuffle the list. Only the latest typed query should drive the popup, and selecting a row should not start a search.

Right now onTextChanged calls findList for every change, and findList subscribes to ApiTask.getSectionList with no notion of which request is current. doOnNext replaces the adapter rows for whatever response comes back, and doOnComplete clears the adapter and dismisses the popup on any error. Responses can arrive out of order, so the visible list reflects whichever request finished last, not the newest query. The item click handler also calls searchEdit.setText with the chosen sectionName. That re-enters onTextChanged and fires a search for the selected name before itemClick.clickItem runs and the popup is dismissed.

I'll keep a monotonically increasing counter on the instance. Each findList call captures its own number in a final local. Both callbacks compare that number against the current counter, and a stale result is dropped. This beats disposing the previous subscription, because the chain goes through compose(activity.bindToLifecycle()) and a custom observer, and I'd have to check that type before holding a Disposable. The counter is cheap and needs nothing else to change. The error branch gets the same guard so an old failure can't wipe out a newer list. For the selection, I'll set a boolean around setText and return early from onTextChanged while it's true. TextWatcher callbacks run synchronously inside setText on the main thread, so plain fields are enough without any synchronization.

One edge case is that the seq==requestSeq check only protects the isError branch, so other behaviour in doOnComplete stays as it is. A test should fire two queries, complete the first after the second, and check that the rows match the second. It should also check that a stale error leaves the rows alone, and that selecting an item doesn't call getSectionList again.